Several goods tests each open the publish-goods form with the same four steps. They ask the sort tracker for a new goods with no number, pick up the activity that starts, build it, and wait until its push config has arrived. The same steps appear in more than one test class. This copying makes the tests harder to read and easy to let drift apart. If the way the form is opened ever changes, every copy has to be changed too. The wanted outcome is one shared, named way to open the form, ready to use, that every such test calls.

Right now, in this test class, both the classify test and putawayPickerOffersSaleByHand open the form by hand. Each calls GoodsSortTracker.INSTANCE.trackGoodsNo(null), takes the next started activity's Intent from the shadow application, and builds PublishGoodsActivity with Robolectric.buildActivity(...).setup(). Each then waits with GoodsTestSupport.until until getViewModel().getPushConfig().getValue() is non-null. ClassifySelectDialogTest repeats the same block word for word. The wait matters because the form is only usable once the config has come, so every copy has to keep it.

I plan to move this block into GoodsTestSupport as openPublishForm, which returns the ready activity. That class already holds signIn, bound and until, so opening the form belongs next to them. A helper that is private to each test class, like the openHelpPage approach I'm also taking in WebActivityTest, would still leave two copies across the goods tests. Because both goods test classes use it, the helper has to live in the shared support class. It should keep the exact order, including the config wait, so behaviour does not change. It relies on the caller having signed in first, as both tests already do.

Once the calls are moved, this file no longer needs the GoodsSortTracker import, so I drop it. Intent, shadowOf and RuntimeEnvironment may still be used elsewhere in this file, so I should check before removing those imports. GoodsTestSupport gains imports for Intent, GoodsSortTracker, PublishGoodsActivity, Robolectric and RuntimeEnvironment. No new test is needed: the existing tests should pass unchanged, which shows the helper opens the same form after its config has loaded.